When I open the bookmark page from the browser, edit a bookmark and then save or go back, the browser no longer gets the result it expected from that page. Picking or returning from a bookmark after an edit should reach the browser the same way it does when no edit happens. Bookmark editing shouldn't quietly cut the browser off from the bookmark screens it launched.

Right now the bookmark list's edit listener finishes the bookmark screen before it starts the editor. The editor's save and back listeners also call finish before starting Viewpage again. Each new screen is started plainly, so the browser's pending result link stops at the first hop, and whatever the restarted Viewpage sets as its result never reaches the browser. The fix is to pass the link along each hop with Intent.FLAG_ACTIVITY_FORWARD_RESULT. The forward only works if the activity doing the start is still the result sender when it calls startActivity. So in each of these places I start the next screen first and finish afterwards, rather than keep the old order and only add the flag.

In SaveBookmarkListener, only the successful-save branch leaves the editor. The blank-field path and the duplicate-title path stay on screen and just show a tip. The tip helper's method is now called showToast instead of show or showMessage, probably because the helper class changes too, so I update those calls here and at the other call sites. A test should go browser → bookmarks → edit → save, and browser → bookmarks → edit → back. In both cases the browser should still receive the result. The blank-title and duplicate-title paths should leave the editor open.